The SegmentationNative interface still takes the older Placeable and MeasureScope types in lengthOf, offsetOf, decodeFrame and readPixels. Callers that now work with Placeable2 and MeasureScope2 cannot use it without converting. The interface should accept the newer types directly so both sides match again.

Right now SegmentationNative declares lengthOf and offsetOf taking a Placeable. decodeFrame takes a Placeable[] plus a MeasureScope, and readPixels takes a MeasureScope. The surrounding code has probably moved to Placeable2 and MeasureScope2, so these signatures are what still ties callers to the old types. I'm switching the parameter types in place rather than adding overloads. Overloads would leave two parallel paths on an interface, and every implementer would then have to provide both. packCoordinates uses only primitives and stays as it is. The return types, Layoutable for decodeFrame, void for readPixels and int for the others, also stay the same.

Because this changes the interface, every implementing class and every call site has to move to the new types together. Otherwise the build breaks. I still need to check which classes implement SegmentationNative. A test should cover decodeFrame with a Placeable2 array and a MeasureScope2, and check that lengthOf and offsetOf give the same results they did with the old types.